The bottom navigation bar component is hard to read and maintain. Its shape, colour, arrangement and alignment come from short, unclear names such as `o_2.k()`, `Color.l()`, `Arrangement.b` and `Alignment.k`, so nobody can tell what the bar looks like without digging. It should be written against the standard Compose API, with no change to how it looks or behaves. While doing this, the selection callback parameter should be shortened from `itemIsSelected` to `isSelected`, and the bar should stop being exposed outside the module. The surrounding UI components are getting the same cleanup.

Today `BottomNavigationBar` lays out a Row at `IntrinsicSize.Min` height with a background from `Color.l()`. It then applies navigation bar padding and 8.dp horizontal padding, and arranges and aligns the row with `Arrangement.b` and `Alignment.k`. Each item clips itself with `o_2.k()` and stacks its icon and title using `Arrangement.d` and `Alignment.o`. None of these names says anything. I read the bar as white, start-arranged and top-aligned, with circular item clipping and top-arranged, horizontally centred columns. So I replace them with `Color.White`, `Arrangement.Start`, `Alignment.Top`, `CircleShape`, `Arrangement.Top` and `Alignment.CenterHorizontally`. I also swap the `app.shape.o_2` import for `CircleShape`. The sort bottom sheet is being cleaned up the same way, so the components stay consistent.

Selection stays entirely with the caller: every item asks the predicate, and any number of items, including none, can show as selected. I rename the parameter to `isSelected`. Inside the loop, the local `val isSelected = isSelected(category)` shadows the parameter. The local is not yet in scope in its own initializer, so the call still reaches the lambda, but the compiler will probably warn about the shadowing. Renaming the parameter breaks any caller that passes `itemIsSelected` by name. The preview gets updated here, but the other call sites still need a look.

Making the function `internal` narrows who can use it. I still need to check that nothing outside the module calls it. `BottomNavigationBarItem` and the preview stay public as they are.

A test should pin down three things. First, an empty list renders just the bar. Second, selection follows the predicate exactly. Third, `onItemClick` receives the item's position in `items` together with its category.